The update handler, and the rest of the updater code, is hard to read because it passes bare numbers where the Android framework has named values. Toast durations are written as 1, dialog buttons as -1 and -2, and the install intent's action as a raw string. A reader has to know the framework's numbering to tell what the code does. I want these calls to name their meaning plainly, with no change in behaviour, so the update flow is easier to review and maintain.

Right now UpdateHandler switches on message codes -1, 0 and 1 sent by AppUpdater.fetchVersionInfo. For -1 and 0 it shows a Toast with duration 1 unless silentCheck is set. For an available update it builds a TitledAlertDialog whose buttons are registered as -1 and -2. When the downloaded file exists and isSignedLikeInstalledApp passes, it starts an Intent built from the string "android.intent.action.VIEW". Each of those literals has a framework name: Toast.LENGTH_LONG, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Intent.ACTION_VIEW. I swap in the names, which keeps the values identical, so behaviour should not change. DialogInterface needs a new import. Intent is already imported.

I am leaving the handler's own message codes -1, 0 and 1 as they are. They are a private protocol shared with AppUpdater, and naming them would mean adding constants in both places. That goes beyond swapping literals for existing framework names. The file:// URI built by string concatenation also stays as it is, since changing it would alter behaviour, not just readability.

The same cleanup fits the sibling classes. UpdateConfirmListener, AppUpdater, CrashToastThread and the other call sites that pass 1 to Toast, -2 to setButton or raw colours and flags should get the same treatment, along with clearer parameter names, so the package reads consistently. Because nothing should behave differently, the main check is that the build succeeds and the substituted constants match the old literals. A quick manual pass through the update flow should confirm the same toasts, the dialog button order and the install prompt.